The EAS alert listener is hard to read and maintain. Its reactive code goes through short, unclear type and method names such as c, p, c0.t_2, c.d(), c.e() and .a(...). The log level is referenced as EventConstants$LogLevel, the HTTP client is typed as z.y_2, and Preferences comes from an odd package. Nobody can tell at a glance what each step of the polling and alert pipeline does. Please have the class use the standard RxJava 1, OkHttp and app names throughout, with unchanged behaviour, so the alert flow can be reviewed and changed with confidence.

Today the listener does three things. The poll stream wraps a WaitForLoadingAction in an emitter-based stream with BackpressureMode.NONE, turns it into a completion-only stream and subscribes it on the main thread. For an alert with a null event_code it logs an error and completes, which avoids a switch on null. For "EAN" it force-tunes to the region's channel. For an empty code it only stops the forced tune. For any other code it stops the tune, then defers a check of "last_eas_alert_id" in preferences and shows an AlertFragment with optional downloaded audio. Every one of these steps is written against short names like c.e, c.b, c.d and c0.t_2.b, so the meaning lives only in my head.

The file already mixes styles, and that points to the fix. It calls Schedulers.io() and Emitter.BackpressureMode directly. So the short names are clearly the RxJava 1 types: c is Completable, p is Observable, c0.t_2 is Single, and a.a() is AndroidSchedulers.mainThread(). I will map each call by its shape and its position in the chain. The mappings are: c.e to Completable.fromAction, c.d to Completable.complete, c.b to Completable.fromObservable, p.a with a backpressure mode to Observable.create, and the deferred supplier to Completable.defer with a Func0. On the Single chain, .a(url -> ...) becomes flatMap, .e(error -> ...) becomes onErrorResumeNext, .d becomes map, and .b(Schedulers.io()) becomes subscribeOn. On the combined chain, .a(a.a()) becomes observeOn, .b(ca -> ...) becomes flatMapCompletable, and the trailing .a(error -> ...) becomes the completion-level onErrorResumeNext.

I considered moving to RxJava 2 while I'm here. I'm rejecting that, because Emitter.BackpressureMode and the rx.functions types tie this code to version 1, and a version jump would change error and null handling. That is not a rename.

The order of operations has to stay exactly as it is. The ID is written before display, and the error path still clears "last_eas_alert_id" and commits. The audio download still falls back to a null file through Single.just(null), so the AlertSound gets built without audio. One path is subtle: when audio_url is empty, f is a bare Single.error with no local recovery. The whole chain then errors, and the outer handler logs "could not render alert" and clears the stored ID. I must not accidentally change that while renaming. The fragment branch declares a local of type p. With the p import gone, that local needs its type checked before this compiles.

Other spots also need the readable forms. The log calls become EventConstants.LogLevel, httpClient becomes okhttp3.OkHttpClient, and Preferences comes from app.content. The same cleanup applies to classes this flow touches. AlertFragment uses getPlaybackState().getState() and registerCallback on the media controller. StartOverController and MarketingTiles use the same Rx and log-level names. I'll also need to check that WavDownloader accepts an OkHttpClient.

For tests, I want to pin these behaviours:
- A null event_code completes without error.
- The empty code stops the channel and shows nothing.
- An alert whose alert_id equals the stored value completes without pushing a fragment.
- A render failure resets the stored ID to the empty string.
- A failed audio download still yields an AlertSound with a null file.

I also want to check thread placement. The download should run on io, and the fragment push should be observed on the main thread.